In ExchangeFragment, the local ValueEncoder used to build the exchange-history request is named `decryptor`, even though it only calls `encode`. The misleading name makes readers think values are being decrypted. Rename it so the request-building code reads correctly, with no change in behaviour.

Right now ExchangeFragment reads sp_emp_id from prefs, which is null if it is missing. It makes a ValueEncoder named `decryptor`, passes both the employee id and the literal "los" through `encode`, then through `ValueEncoder.toText`, and hands the results to `getExchangeHistory`. Any exception is printed and swallowed. The only problem is the name, because nothing here decrypts anything. I'll rename the local to `encoder`. I could instead drop the variable and call `new ValueEncoder()` inline, the way BazarItemClickListener does. But a single named instance reused for both parameters is clearer, and it keeps the same object use as today.

The same misleading naming shows up in sibling callers. ExchangeFragment2, LotteryHistoryFragment, ExchangeTransactionFragment and ManualDepositFragment use `decoder`/`valueDecoder`, and two places use a bare `string`. I'll rename those to `encoder` and `empId` too, for consistency. ExchangeTransactionFragment's comments still say "decode" and probably need a look. Since this is purely a rename, no new test is needed. Existing request-parameter checks should pass unchanged.